The edit form screens don't agree on their ad and helper classes. This screen imports banner and listener types from in-house packages that differ from those used by neighbouring screens. It also calls display and form-binder helpers by names that other screens no longer use. As a result, the edit screens can't be maintained or built against one shared set of helpers. This screen should use the Google Mobile Ads classes directly, like its sibling edit screens, and call the shared display and form-binder helpers by their current English names. Behaviour should stay the same.

Right now `DalviLixEdit27` builds its banner from four imported types: `banner.AdContainerHelper` and `ads.AdEventListener`, `ads.AdSizeFactory` and `ads.AdView`. The flow is: create the view, set the unit id, and compute a width in dp. That width is the container width, or the screen width when the container still reads 0 during `onCreate`, divided by density. The code then sets the size through `AdSizeFactory.forWidth` and empties the container. Finally it attaches the view with `DisplayUtils.attachAdView`, wraps the returned helper in an `AdEventListener`, and hands that to `setEventListener`. `DalviLixEdit30` imports its helper from `adsupport` rather than `banner`, so even the wrapper types are not consistent between screens. That is the core problem: each edit form points at its own notion of the ad stack.

I'll switch the imports to `AdRequest`, `AdSize` and `AdView` from the Google Mobile Ads package, which is what the sibling edit screens are moving to. The size call becomes `AdSize.a(getApplicationContext(), adWidth)`. The method name `a` is unclear, but it is the same call the other screens use, so I match it rather than invent a wrapper. `attachAdView` now yields an `AdRequest.Builder`, and I construct an `AdRequest` from it. On this screen I start loading with `loadAd`. Some siblings still call `adView.a(...)` with the request, and whether those should match needs a look.

I could keep a thin local wrapper around the SDK so only one place knows the vendor types. But the surrounding screens already reference the SDK classes directly. Adding another layer here would reintroduce the divergence I'm removing. Consistency with the other forms matters more than isolation for this one activity.

The ordering constraints stay as they are. The size must be set before the view is attached and starts loading, because the size depends on the computed width. `removeAllViews` must run before attaching, so a recreated activity never holds two banners. The request is built only after attaching, because it is built from what `attachAdView` returns. The width fallback for an unmeasured container is untouched. Alongside this, `DisplayUtils.getMetrics` becomes `getDisplayMetrics`, and the form binder calls get English names: `bindCompany`, `bindBusinessField`, `bindContactAddress`, `bindVehicle`, `bindLicensePlate` and `bindName`. `bindDriver` keeps its name. Each binder call still runs right after its `findViewById`, so it still receives a non-null view from this layout.

Other things have to line up. `DisplayUtils` has to expose the renamed metrics method and an `attachAdView` whose return type is `AdRequest.Builder`. `FormFieldBinder` needs the renamed methods, and every other edit screen must be updated in the same pass or the build breaks. For testing, I'd want the activity to start and show exactly one child in the ad container after creation and after recreation. The banner should be sized from the screen width when the container width is 0. Each header field should still get its binder behaviour, such as its required-field check, after the renames. A compile check across all edit screens is the cheapest guard against a missed rename.